The javadoc and comments in LcdSystem misdescribe its behavior. The param text is awkward, the comment in setSingleton calls the field "LCDSystem" when it means `instance`, and the display-system getter says it is "built once". In fact each setSingleton call rebuilds it. The docs should state what the code actually does.

Right now setSingleton assigns the static `instance` first and then sets `displaySystem` from `singleton.newDisplaySystem()`. The inline comment says "LCDSystem is assigned before newDisplaySystem runs". That names the class, not the field, so a reader can't tell what gets assigned. The getter's javadoc says the display system is "built once". That's misleading, because every call to setSingleton replaces it, which the comment just above already admits. The @param line "to be used as LCDSystem" also uses a casing that doesn't match the class name LcdSystem.

So I'm only touching documentation: the param says it is the LcdSystem to be used, the comment names `instance`, and the getter says it returns the display system built by the last setSingleton. The ordering matters because newDisplaySystem may read the singleton, so the comment keeps stating it. There is no behavior change, so no test is needed. Other comments elsewhere that make the same "built once" claim still need a look.